The glossary fragment and its neighbours carry names that are hard to read and easy to mistype. The static handle to the fragment is a single letter, the reload method is misspelled as "Glosaary", the main activity is reached through a cryptic static, and the dialog background uses a bare zero in place of a named colour. The same habits show up in the privacy-policy fragment, the data service and the shared constants. I want these names cleaned up to consistent, readable, correctly spelled ones across the app, with no change in behaviour, so the code is easier to search and maintain.

Right now Glossary keeps a static field `g` that onCreateView sets to `this`. DataService, once it has stored new data, dismisses `Glossary.progressdialog` and calls `Glossary.g.getGlosaaryData()`. The fragment calls that same misspelled method itself when offline with stored rows, or online with rows and no running service. Its alert callback returns to the first screen through `MainActivity.mn.displayView(0)`. showDialog gives the window `new ColorDrawable(0)`, which is transparent, but only someone who knows ARGB would see that.

My plan is to rename `g` to `instance` and `getGlosaaryData` to `getGlossaryData`, and to write `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. PrivacyPolicyFragment gets the same treatment: `p` becomes `instance`, and its alert and progress dialogs use `Color.TRANSPARENT`. In MainActivity, `mn` becomes `instance`. The alternative is to remove the static handles altogether and use a broadcast or a listener. That would change how DataService reaches the fragments and how their lifecycles interact, so it is bigger than a naming pass. Keeping the pattern and naming it `instance` in every class makes that later work easy to find.

Because these are public statics and a public method, every caller has to move in the same change or the build breaks. DataService needs `Glossary.instance.getGlossaryData()`, `PrivacyPolicyFragment.instance`, and `FeedbackAndSignupFragment.instance`, so that fragment's field has to be renamed as well. MainActivity must declare `instance`. I'm cleaning DataService while I'm in it: its fields become `glossaryArray` and `policyText`, and `LoadJsonAndInsertIntoDb` becomes `loadJsonAndInsertIntoDb`. AppConst's `privacy_policy` becomes `GET_PRIVACY_POLICY`, and its `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. Any other references still need a project-wide search.

None of this should change behaviour. `Color.TRANSPARENT` and `MODE_PRIVATE` are both zero, and the try/catch blocks around the static calls in DataService stay as they are. The compiler is the main check. Beyond that, a quick manual run is enough: open the glossary offline with and without stored rows, and let the service finish while the progress dialog is showing. The list should fill in, and the alert's OK button should still return to view 0.